The binding class for fragment_game_repekup is named MainGameBinding2. It breaks the naming pattern every other generated binding in the app uses (the "Impl" suffix on its abstract base). Rename it to MainGameBindingImpl so it matches, and keep the layout inflating and binding exactly as before.

DataBinderMapperImpl imports MainGameBinding2. For the tag "layout/fragment_game_repekup_0" under LAYOUT_FRAGMENTGAMEREPEKUP it returns a new MainGameBinding2(component, view), and any other tag throws IllegalArgumentException. Every neighbouring import is an XxxBindingImpl, so the odd name is only a naming inconsistency. I am renaming the class itself to MainGameBindingImpl, including its public and private constructors. I prefer that to adding an alias or a subclass, which would leave two names for one binding. The mapper then needs its import, its constructor call and its comment updated. The tag check and the error path stay untouched.

Anything else that refers to MainGameBinding2 probably also needs updating, so I will search the project for the old name. A test should inflate fragment_game_repekup through the mapper and check that it returns a MainGameBindingImpl. It should also check that an invalid tag still throws.